When a peer's audio message plays in a conversation, the output device that the audio monitor picks should be applied to that row's player. Today this callback cannot be registered as a device listener, and it casts its target to the wrong holder type, so device selection fails.

CallbackDispatcher2 already has an onAudioDeviceSelected method. It reads target as a PlaybackController and calls setPreferredAudioDevice on its player when that player is not null. However, the class does not declare AudioDeviceMonitor2.AudioListener. PeerAudioPlayerListener is now built around PeerAudioItemViewHolder, and it registers new CallbackDispatcher2(holder, (byte) 9) with holder.audioMonitor.addListener. That needs the dispatcher to be an AudioListener. The target it gets is a PeerAudioItemViewHolder, not a PlaybackController, so the present cast would throw ClassCastException.

I add AudioListener to the implements list and mark the method @Override, so the compiler checks the signature. I change the cast to PeerAudioItemViewHolder, which exposes a public player field. I keep the null check, and a selection that arrives with no player is still dropped. A dedicated listener class, like AudioItemStartListener for our own rows, would also work. Reusing the dispatcher keeps the type-9 call site unchanged. A test should select a device while a peer row plays and check the player's preferred device, and also check that a selection with no player does nothing.